When a list item is loaded from JSON, every nested field value and every nested list item is looked up under the parent item's own id. Children all resolve to the same stored record, or to the parent's record, instead of to their own. Saved answers and sub-rows inside list items are therefore mixed up or lost. Each child should match its own previously stored counterpart.

In the ListItem JSON constructor, the loops over "fieldValues" and "listItems" look up an existing object with getFieldValueById(id) and getListItemById(id). Here id is the parent ListItem's id. Every iteration asks for the same key. So either all children reuse one stored record, or none is found and fresh objects are built each time. The id has to identify the child. For a field value, I compose it from the parent id and the child's "fieldId". For a nested list item, I use the parent id, the child's "listId" and the loop index i. The index is needed because one list can hold several rows, and without it those rows would collide.

These composed keys only work if they match how the children's ids are stored when they are created. I still need to check that against FieldValue and the persistence code. A test should load a list item with two field values and two rows of the same list, then confirm that each one maps to its own stored object.